In the client tick handler, the target volume is put into a local variable named targetVolume in two places and then used only once in each place. I'd like these temporaries folded into their single use so the update and start paths read more directly. Behaviour should stay exactly the same.

The handler calls selectTargetVolume twice. On every tick, for the active sound, it stores the result in a local targetVolume and passes that to activeSound.setTargetVolume. When starting a new loop for a non-NONE mode with a non-null sound event, it stores the result again and passes it into the AmbientLoopSound constructor. Neither local is read anywhere else, so the name gives no extra meaning; the existing comment already explains why the volume is recomputed every tick.

I'll inline both calls as arguments. Arguments are still evaluated before the call, so the order of work stays the same: the volume is computed before setTargetVolume runs, and before the sound is built and handed to the sound manager. This is a pure refactor with nothing else to change. Any test that exists should still pass, including checks that the volume is refreshed each tick and that a new loop starts at the volume selected for the new mode.